Event type codes are passed around as bare integers, such as 1 for a message-detail change or 13, 16, 17, 19 and 24 for page changes. Senders and receivers have to agree on these numbers by convention. Readers cannot tell what each code means, and a mismatched number would break the refresh without any visible error. Each use should carry a readable, shared name instead.

In MyMessageActivity, the read-status callback posts a MessageDetailChangeEvent with type 1. The event handler in the same class checks getType() == 1 before refreshing the list. The same literal appears where MyMessageDetailActivity and MyMsgViewHolder post the event and where both personal-center fragments recount messages. Only a comment explains what 1 means. The event classes probably already define, or can gain, named constants, so I'll use MessageDetailChangeEvent.UNREAD_MESSAGE_TYPE on both the posting side and the checking side here. An enum would be tidier, but getType() returns an int that is compared in many places, so a constant keeps the type unchanged and the edit small.

The value must stay the same, so the constant has to equal 1. Otherwise senders in other files that I haven't converted would stop matching. Every other poster and listener of this event also needs the same substitution so that no bare 1 is left behind, and the PageChangeEvent and QuestionChangeEvent literals get the same treatment. A test should post the named type and check that the list refresh and message recount still fire.